The download record store names its write methods and table-creation helper after test results (insertTestResult, updateTestResult, createTestResultTable), though they store downloaded apps. That is misleading for anyone reading the code or its callers. The names should describe saving an app record, with behaviour unchanged and every caller and test updated to match.

DownloadAppDb keeps one table of downloaded apps, but its insert and update methods and the private helper that creates the table all say "TestResult". The names probably come from another helper this class was modelled on. They no longer fit, because the bean is a SaveAppBean and the table is DownloadAppTable. I am renaming them to insertApp, updateApp and createAppTable. This is a pure rename: the bodies, the synchronized modifiers and the boolean returns stay as they are. I am not adding wrapper methods that keep the old names, since keeping both sets of names would prolong the confusion the rename is meant to remove. I also need to fix the getAllApp Javadoc, which points readers to updateTestResult.

Every caller has to move with the rename. That covers the download-finish path in DownloadApp, which inserts a record when getAPPIfExist is false, plus DatabaseTest and this list test, whose helpers seed records with insertTestResult. The tests already cover the behaviour that matters: insert returns true, update returns false for an id that has no row, and records written after a clear are kept. So a clean compile with the existing assertions passing is enough to confirm the rename.